The bet-section mapper no longer matches the UI models it builds. Its calls to the constructors of EventBetInfoData, BetSelectData and EventItemData use argument names such as name, oddFormatted, selectData, eventId, sportsId, teamName, leagueName and betSectionState, and pass a render argument to BetSelectData. None of these line up with the parameter names the models use now, so the mapping code does not build. The mapper should be brought in line with the models while every mapped value, fallback and rendering choice stays exactly as it is today.

The mapper turns event data into UI models in four places: a prematch path that builds outcome cells from templates, a path that builds them from a main market, a prematch path that builds EventItemData rows, and a live path that builds whole EventItemData rows with their own bet section. Every place uses named arguments. The names it passes are name, oddFormatted, renderType, locked, anyFreebetMatches, isSelected, selectData and, on live cells, outcomeArrow for EventBetInfoData. For BetSelectData they are eventId, sportsId and render. For EventItemData they are eventId, teamName, leagueName, formattedDate, betSectionState, score, infoLabel and streamAvailable. The models expect a different set of names, so these calls do not resolve.

The fix is a rename at each call site, not a change in logic. For outcome cells, name becomes tipText, oddFormatted becomes odd, renderType becomes oddRenderType, locked becomes isLocked, anyFreebetMatches becomes isFreeBet, isSelected becomes isInJalvedor, selectData becomes betSelectData, and outcomeArrow becomes upOrDown. Inside BetSelectData, eventId becomes gameId and sportsId becomes sportId. The explicit render = null goes away, probably because the model gives that field a default or no longer has it; I should check which one before dropping it. For EventItemData the new names are id, teamNameLines, league, gameStatus, bets, scores, info and hasLiveStream. renderType stays as it is on the live rows.

I could add adapter factories or secondary constructors that keep the old names. That would leave two vocabularies for the same models, and the surrounding mappers already use the model-side names, such as LeagueMeta's id and the quickbet models' new names. So I rename in place. Named arguments keep each value tied to its field, which matters here because several fields share types: tipText and odd are both strings, and several flags are booleans. Switching to positional arguments would hide a swap.

The values on the right-hand side must not change. The label still falls back from tipText to tip to name, and a blank value counts as missing. Long-term prematch events still keep only the first team name. A null name still becomes an empty string. A missing sport is still SportId.ofInt(-1) for prematch and SportId.live for live. A null outcome list still counts as empty. Contest events still get VERTICAL odd boxes and others HORIZONTAL. Prematch rows still pass the event's own isLive, null scores, isContest false and no stream. Live rows pass info as null and take the stream flag from the event. The live bet section is still built as EventBetSectionState(1, outcomeCells.size, true, a single row). A misplaced rename is the main risk. Putting formattedDate into gameStatus and the league name into league is the intended mapping.

Other mapper files change alongside this one, with import cleanups and renamed domain fields, and more files change too. Before building I still need to check that the models really declare these parameter names and that nothing else constructs these types with the old names. I also want to confirm that dropping render does not quietly change a default the UI relies on.

A test should map a prematch event with a template market, one with a main market, and a live contest event, then check each field on the result. The checks cover the label fallback with blank tipText and blank tip, the long-term name trimming, the freebet and selection flags, the gameId/sportId/leagueId/marketId/outcomeId in betSelectData, the VERTICAL render type for contests, upOrDown on live cells, and the SportId.live fallback when the sport is missing.